Toast checks in the instrumented UI tests compare `ShadowToast.getTextOfLatestToast()` inline, and each assertion is written a little differently. We want one shared way to assert that an expected toast was shown, used the same way in every test class, so that toast verification is consistent and easier to maintain.

Today each test, ParentLiveStatusTest included, asserts toasts with assertEquals against ShadowToast.getTextOfLatestToast(). The refresh test expects the "updated just now" string, and the bus complaint test expects "Message cannot be empty". The same pattern appears in the chat, exam, timetable, leave, student and driver tests, and one of them even spells out the fully qualified shadow class. Because the pattern is copied everywhere, any change to how toasts are checked, such as tolerating a later toast or waiting for it, would have to be made in every class.

I'll route every check through AppRunner.assertToast(expected), which sits alongside waitFor, settle and visibleTexts. Its exact semantics still need a careful look, in particular whether it checks the latest toast or any recent one. Call sites keep passing getString(...) or literal text, so the expected messages stay the same. The surrounding assertions, such as the fragment staying put and the store counts being unchanged, remain as they are. After the switch, the ShadowToast imports are probably unused in these files.